Today the Address model cannot hold a cart's address line exactly as the cart returns it, and it has no place for the company name on business addresses. Screens that show a cart's address therefore cannot reproduce it faithfully. Address should be able to carry both values. They must also survive being passed between Android components as a Parcelable, so no data is lost when an address travels with an intent or a saved state.

Address is a Kotlin data class. Its primary constructor has many fields, and the last one is hasSheets. It implements Parcelable by hand: writeToParcel writes each field in order, and CREATOR.createFromParcel reads them back in the same order through the constructor. Two things are missing, the cart's own address line and the company for business addresses. I add street and company as nullable Strings with a null default. I put them at the end of the constructor and mark them @JvmField to match the other fields. Putting them last with defaults keeps existing Kotlin call sites compiling. Java callers of the full constructor probably still need checking. Neither field gets a @SerializedName, so Gson will map them by their own names. Whether the cart JSON really uses "street" and "company" is worth confirming.

The parcel order is the fragile part. I write both strings after hasSheets and read them in the same place, after the last readInt, before the constructor call ends. writeString and readString handle null, so an absent company comes back as null. A test should parcel an Address that has street and company set, and one that has them null. It should then check that the object read back equals the original, which also catches any ordering slip.